Several activities have a setup method called finishAll. The name suggests it closes screens, but it only does startup work: loading data, binding views, or checking permissions. Readers misjudge what onCreate does. Each of these methods should carry a name that says what it actually does.

In HomeActivity, finishAll starts FileSizeRepository's background reload, gets the HomeViewModel, and clears the fragment cache. It finishes nothing. Its own comment and the adapter's getCount comment both say it must run before initViews so that titles is set. initData fits that work. The other activities need different names because their methods do different things. ExportDetailActivity and GalleryActivity only inflate the layout and bind views, so initViews suits them. LauncherActivity checks storage permissions, so checkPermissionsAndStart suits it. One shared name would hide that difference.

This is a pure rename. The order in onCreate stays the same: setContentView, then initData, then initViews. The comment on the adapter's getCount has to name initData so it still matches. I'll also give LauncherActivity's oddly named viewCache3 a plain name. Because the methods are private or protected, I should probably check for any other callers or overrides of finishAll, since other files change too. No behaviour changes, so a test only needs to confirm that the home screen still builds its tabs with titles.